Across this package, methods copy the same global enabled flag into locals with unclear and inconsistent names such as blnc, bl, bool, flag or isVerbose, so readers cannot tell what the value means. In KeyIndexTable, and elsewhere, that local should read plainly as the enabled state, and behaviour must not change.

In KeyIndexTable, both keyAt and the constructor read the shared flag once into a local called blnc. In keyAt, that local sets the starting bound (1 when set, 0 otherwise). It also decides whether a negative index throws IllegalArgumentException with prefix plus the index when seed is non-negative, and it makes a positive seed return the index directly. In the constructor, it stops the indexByKey fill loop after the first entry. The name blnc says none of this. I am renaming it to enabled, the same name I am giving the matching locals in the matcher and cache classes. I keep the one read into a local rather than reading the static field at each use, so every call still sees a single consistent value.

The rename must not collide with another local. The constructor's sort lambda only uses a and b, and keyAt has only index, seed and bound, so enabled is free. This class implements KeyIndex, not the interface being renamed to Matcher in other files, so nothing else here changes. Tests should show keyAt and the constructor behave exactly as before, with the flag both on and off.